The live square screen no longer builds against the code it depends on. The popular and new room-list pages now have a different public surface for click, load-more and scroll listeners and for the at-top check. The room-list callbacks from the presenter now pass plain read-only lists. The item-select listener lives in a different package. The status-bar and navigation-bar height helpers now use their readable names. The screen needs to build again and behave exactly as before: same tap routing, same paging, same banner/tab behaviour while scrolling.

This activity wires the popular and new room fragments to the presenter. A tap calls gotoLiveRoom with 1 for popular or 2 for new, and only does so once the presenter exists. Load-more on popular calls loadMoreRooms, and on new it calls loadMoreFeatured. One shared recycleViewListener goes to all three fragments. It reads the at-top state of the current page's fragment, together with the banner's screen location, to decide what to show. The status-bar and navigation-bar heights are read once through the immersion bar helpers and summed into itemBarSize. At the moment it calls those helpers as g.d and g.e. That name is unclear, and it no longer resolves.

The breakage comes from the dependencies, not from this screen's logic. The popular/new fragment class probably now exposes a setItemClickListener method. It probably also exposes loadMoreListener and scrollListener as settable properties, and isAtTop as a function instead of a property. OnItemSelectListener now sits under call.listener. ImmersionBar offers getStatusBarHeight and getNavigationBarHeight. The other screens moving to ImmersionBar follow the same pattern, so I'll stay consistent with them. The SquareView callbacks showRooms and showFeaturedRooms probably now declare List<LiveRoomConfig>? rather than MutableList. My overrides must match that, and the fragments' setRooms has to accept a List. I still need to check both of those.

I'll make this a pure adaptation, with no refactor. The new room package, with RoomView and RoomPresenter, suggests a tidier design in which each fragment loads its own list. Switching to it here would change who pages and who navigates, and that is not what's being asked. So the presenter keeps owning gotoLiveRoom, loadMoreRooms and loadMoreFeatured. The activity keeps its null-guarded calls, because taps and load-more before initListeners must stay ignored. I won't touch discoverFragment. It is a different class that still has setScrollListener and an isAtTop property. Changing it to match the other two would be wrong, and the mixed calls side by side are intentional.

A few details need care. firstItemShow is declared Boolean?. With the safe call, popularFragment?.isAtTop() still yields a nullable Boolean, so the later checks keep their meaning when a fragment is absent. The load-more objects become property assignments. Each one still goes to the right fragment, so popular must stay paired with loadMoreRooms and new with loadMoreFeatured. That matches showRooms filling popular and showFeaturedRooms filling new. itemBarSize is still computed once and captured by the listeners. I'm keeping that behaviour as it is and not widening the scope here. The explicit this-label form on the height calls can stay. Narrowing the rooms parameter to List is safe only if nothing in these two overrides mutates it. Both just hand it to setRooms inside runOnUiThread.

Other things move with this, or need a look. The SquareView interface signature must match. The presenter that calls showRooms and showFeaturedRooms has to pass compatible lists. Any other users of the old listener package or the old helper names will break in the same way. MultiImagePreviewActivity and the camera activity are already moving to the readable ImmersionBar names.

Tests should pin down several things. Tapping position n on popular calls gotoLiveRoom(n, 1), and on new it calls gotoLiveRoom(n, 2). Nothing happens before the presenter is set. Load-more on each tab reaches the matching presenter method. The shared scroll listener is registered on all three fragments. The at-top value is read from the fragment of the current ViewPager page. showRooms updates only popular and showFeaturedRooms updates only new.